The fermentation method classes such as CJJBerry, along with the error-code enums and a few utilities, still fetch strings through MasterApp.getContext(). The app context is now exposed as a property, so these call sites need to use that form so the project builds and reads consistently.

CJJBerry sets three overridden string properties, alcoholCalulationText, alcoholCalulationTextFull and unitDescription, when it is constructed. Each one calls MasterApp.getContext().getString with a resource ID. The same pattern repeats in AlternativeBeer, StandardWine, DummyFermentation, the ED1, ED2 and SmartRef error-code getMessage implementations, PopupElement.localized and VersionsUtil.bundleIdentifier. I want every one of these to read MasterApp.context, and I take it the getter form is going away. So this is a mechanical rename at every call site. The resource IDs, the format arguments such as value in the ED2 firmware message, and the timing all stay as they are: the fermentation properties resolve at construction, getMessage and localized resolve when called, and bundleIdentifier is still a get() that reads on every access.

The main risk is missing a call site. I should search the whole project for remaining getContext() uses, including tests. The change itself needs no new tests. The existing ones that check localized method names and error messages should pass unchanged, because the context and the string lookups behave exactly as before.